The syndicated-loan interest and repayment sync fails when a bill's sub-entries carry neither repaid amounts nor lent amounts. An interest bill whose slentryentity rows all have zero repay interest and zero loan amount makes the sync throw, because it tries to split the interest in proportion to a total that is zero. The repayment path has the same weakness. In this case the whole interest, and its converted amount, should go to the main bank (MB) entry and the bill should sync normally instead of aborting. The query datasets used to find differing bills should also be released once they have been read.

Today, when the sum of the sub-entries' repaid interest is zero, the interest update reads the bill's convertrate and sums s_loanamount over slentryentitys. It then sets each entry's s_repayinst to its loan amount times actualinstAmt divided by loanTotalAmount, and derives s_convertintamt from that value and the rate. If every s_loanamount is also zero, that divide has a zero divisor and BigDecimal throws ArithmeticException. The repayment path has the same shape. When slTotalAmount is zero, it splits repayAmount by s_loanamount over slTotalLoanAmount, so it fails in the same way.

The two totals are zero together when the bill has lent amounts of zero on every sub-entry, as in a bill with an MB row and a PB row that are both zero. In that case a proportional split has nothing to go on. The remaining difference is adjusted afterwards onto the MB entry as a single amount. So the simplest fix is to skip the proportional step when the loan total is zero and let that later adjustment put the full amount on MB. I won't invent another rule, such as an equal split among the banks. The code already routes leftovers to MB, and having the lead bank absorb an amount that cannot be split matches how rounding differences are handled. I only add the guard. The rate and the totals are still computed as before, and the non-zero path is unchanged.

For the interest block I wrap the loop in a check that loanTotalAmount is non-zero. For the repayment block I add the same condition on slTotalLoanAmount to the existing if, and extend the comment to say why. I should still check that the MB adjustment copes when every sub-entry is zero. It should take the difference between the bill amount and the entry sum, which here is the full amount, and set the converted amount to match. The test expectations below depend on that.

Separately, the two methods that collect ids from diffSlbankDs and diffInterestDs never close their DataSets, on either the empty early return or the normal path. I close them on both. A try-with-resources block would be neater, but whether the DataSet type supports it still needs a check. Explicit close calls on each exit are clearly correct and keep the edit small.

A test should insert a currency with precision 2 and an sl interest bill with actualinstamt 10, convertrate 7 and convertintamt 70. Its MB and PB sub-entries should be all zero. The test should assert that syncData reports that bill id and does not throw, and that the sub-entries end up as 10/70 on MB and 0/0 on PB. A similar case for repayment bills would be worth adding if the fixtures allow it.